When a mail has no send date, the duplicate check in MailDao falls back to a date-only placeholder. It then compares that value against c_senddate with an equality test. The fallback should be a full timestamp, so the duplicate lookup binds a value in the same format as stored send dates and behaves consistently.

In two places, MailDao reads c_senddate from the hash map and trims it. If the result is empty, it substitutes "1900-01-01". It then prepares a query against DBA.ts_mail that includes "c_senddate = ?". Elsewhere the send dates are full timestamps such as "2024-01-01 10:00:00". A bare date string bound to that comparison probably relies on the database's implicit conversion, which can vary by driver or backend. I would rather make the placeholder an explicit "1900-01-01 00:00:00", which keeps both branches consistent without touching the query.

Both occurrences need the same value, or the two duplicate checks drift apart. Whatever code inserts mails without a date should probably use the same placeholder, but that still needs a look. A test should insert a mail whose send date is the 1900 midnight timestamp, call each duplicate check with an empty c_senddate, and confirm the existing row is found.